The receipt email shows money amounts wrongly. The installment value is not the real per-installment amount, and its text depends on the server's default locale with a blind dot-to-comma swap. This can produce strings like "1,234,56". The total amount uses US grouping and drops trailing decimals, so 100 cents shows as "1". All amounts should read as Brazilian reais, such as "1.234,56", "1,00" and "1,50". Separately, an EmailClient built with the empty constructor and configured with setUser has no sender address. The sender should follow the user, as it already does in the full constructor.

Today the installment column formats dParcelas itself, not the amount divided across installments. It uses NumberFormat.getNumberInstance() in the default locale with two fixed decimals, then replaces every "." with ",". On a US-default machine the grouping commas stay and the decimal point becomes a comma too, which gives an unreadable value. On a pt-BR machine the grouping dots become commas. parseValueToString formats amount/100.0 with Locale.US and no minimum fraction digits. Its own comment admits that 100 becomes "1" and 150 becomes "1.5". The two paths also disagree with each other.

I will pin both paths to a pt-BR locale with two minimum decimals, so grouping and the decimal separator come out right without any string replacement. The replace call has to go, or it would turn the grouping dots into commas. For the installment value I divide the amount, which is in cents, by 100 and then by dParcelas. HALF_EVEN rounding to two places stays in place. I treat dParcelas as the installment count here. The branch that computes it as amountD / id - 10 still needs a look to confirm that reading. If dParcelas can be zero, the division yields Infinity, and new BigDecimal would throw, so that also needs checking.

For the sender: the empty constructor leaves from null and there is no setter for it. Making setUser assign from as well matches the constructor's invariant that from equals user, and I update the Javadoc to say so.

Tests should check that parseValueToString gives "1.234,56" for 123456, "1,00" for 100 and "1,50" for 150. They should check that a known amount and count produce the expected "R$ " installment string. They should also check that setUser on an empty-constructed client makes from equal the user.